When a newer emoticon font is downloaded, the emoticon text view should start using it right away and remember which version it holds. A missing, empty or unreadable file should leave the stored version unchanged, so the next start tries the download again.

Today init() compares the server's version asset with what it has, then starts a FileDownloadTask for FONT_FILE. It hands the task a completion listener built with no arguments. That listener gets neither a Context nor the version being fetched, so it cannot write KEY_EMOTION_EMOTICON_VERSION to AroundPreference for the file that actually arrived. I will give it both: c and versionAsset.getVersion(). The version is captured at the moment the download starts, not read back later. On completion the listener loads the file with Typeface.createFromFile into the view's static fileTypeface, then stores the version in both the preference and cachedVersion. Recording the version only after a successful load matters. A null, missing or empty file, or one that createFromFile rejects, must return early, or a broken font would be marked current and never fetched again.

The imports here also need updating. FileDownloadTask now comes from app.download, and the key constant is now nested under AroundConfig.PreferenceKey. The call sites that use these probably need a look too. A test should pin down three things. A good file sets the typeface, the cached version and the stored preference. An empty file leaves all three unchanged, and so does a file that is not a font.